The number-formatting helper is currently imported from many different packages across the app: app.utils, app.util, utils, common, helpers, numbers, app.numbers and app.format. Each copy exposes differently named methods. Every screen and listener should use one shared formatter. That way chart markers, adapters and listeners show counts the same way, and a formatting fix only has to be made once.

This chart marker takes the tapped entry's y value and, based on activity.selectedMetric, picks how to render it. Earnings and eCPM get the currency appended, and Match Rate gets a percent sign. Impressions, Clicks and Network Requests go through NumberFormatter.formatMetricsNumber from app.utils. Other classes reach for their own NumberFormatter under other package names, with methods like shortNumber or format. The duplication is the real problem, not this class.

I'm pointing the import at util.NumberFormatter and calling its count formatter, formatCount, for the three count metrics. I'm not keeping a local wrapper or the old helper, because the goal is a single source. The non-count branches keep their string concatenation. The other call sites need the same treatment: the ad-unit listeners, the adapters, and ListDetailsBackClickListener, which reads interstitialBlocked where it used to read adsDisabled. After that, the old helper classes can probably be deleted once nothing references them. A test should pin down that formatCount gives the same output the old formatter did for small, thousand-scale and million-scale values, and for fractional floats from chartEntry.a().